The "Me" page has shortcut entries for gift orders, treasure, helper and footprint, but none for coupons. A user who has claimed coupons cannot get from their profile to a list of them. Add a coupon entry on the Me page that opens the user's coupon list.

MeViewModel exposes one navigation method per Me-page shortcut, such as toGiftOrderListPage to GiftRoutes.List() and toTreasurePage to TreasureRoutes.UserBuryList. Each one calls the shared navigate helper. The Me screen wires these into a row of MeEntry items through callbacks like onGiftClick. Nothing there points at the market module's coupon screen, so users have no way to reach it from their profile. I'll add toCouponPage, which navigates to MarketRoutes.Coupon and needs a MarketRoutes import, and place it next to the gift method. This follows the existing pattern, pointing the shortcut at the screen's own route, MarketRoutes.Coupon.

Outside this file, MeScreen needs an onCouponClick parameter that defaults to a no-op, so previews still work. MeRoute has to pass it through, and a MeEntry with a coupon icon and string goes between gift and treasure. The coupon route has to be registered in the market navigation graph, and that still needs checking. A test should confirm that toCouponPage emits MarketRoutes.Coupon.